The job tests share their screen helpers badly. Some import them from a helper class that sits in the home UI test package, even tests from unrelated packages such as pay. Others keep private copies of the same ideas, such as banner pages, texts of views and logging in. The names also differ: "shown" in one place, "text" in another. I want one shared set of helpers that every job test gets from the common server-backed base, without per-file copies.

Separately, the home test for a refused location permission is racy. A late reply for the initial all-schools list can land after Urumqi's list. I want it to pass reliably.

Today HomeJobsTest statically imports follow, next, row, shown, text and toast from ScreenHelp, which lives in the ui.home test package. It also defines its own private pages(Activity, int), which digs the ViewPager out of a banner container found by id. Each test builds its screen with Robolectric.buildActivity(...).setup().get(). The related tests do the same kind of thing in their own ways. CourseApplyJobsTest imports login, next, open, post, row, shown, toast and wechatNotifies from that same home-package helper. VideoJobsTest carries its own texts, views, bannerPages and login methods, and builds its screens by hand as well.

Every one of these classes already extends ServerTest, so I am moving the helpers there as public statics. Subclasses then call open, text, follow, next, row, toast and pages with no static imports for them. I considered keeping ScreenHelp and importing it everywhere. But a pay test reaching into a home package for generic helpers is the wrong shape, and it would still leave VideoJobsTest's parallel copies to reconcile. The base class is the one thing all job tests share. ServerTest gains open(Class, String... extras), which builds the intent with string extras. It also gains toast, clickForToast, login(user), sp and otherCode, so the duplicates can go.

I am also settling on one name per idea. The activity-and-id form of shown becomes an overload of text, next to the existing text(recycler, row, id), so "what is on screen" reads the same everywhere. pages now takes the banner view instead of an activity and an id. That lets it work for any banner container, which is why the calls become pages(main.findViewById(R.id.banner_home)) and pages(study.findViewById(R.id.banner_study)). The base class needs a pages(View) that returns the ViewPager so that getChildCount and getChildAt still work. The local pages and the ViewPager import in HomeJobsTest then go away.

waitFor in ServerTest now idles the main looper once its condition holds. Work posted by the reply that satisfied the wait therefore runs before the next assertion, such as the toast check after the Urumqi wait.

The refused-permission test has a real ordering problem. The home first asks the server for the schools of no city, meaning all of them. The test currently answers the permission prompt with -1 at once, which triggers the Urumqi request. If the all-schools reply arrives after Urumqi's, it can replace the list. The test then either never sees 11 or sees it only by luck. My fix is to wait until the adapter has any items at all, which shows the first reply has landed, and only then answer the permission. After that the wait for the "乌鲁木齐" title with 11 schools, and the "定位失败,切换乌鲁木齐" toast, reflect only the fallback. The happy-path home test answers 0 and waits about 4 s for AMap's error, so I am leaving its order alone.

The other files need the same treatment. CourseApplyJobsTest drops its ScreenHelp imports and the ones for Intent, Bundle, EditText, PayResp, MyApplication, WXPayEntryActivity and Robolectric. VideoJobsTest drops its private helpers and uses sp() and open(MainActivity.class). ScreenHelp itself probably ends up unused and can be deleted once nothing else imports it, which I still need to check. The tests should keep asserting exactly what they assert now: the same titles, school counts, banner pages, intent extras and loaded URLs. The refused-permission case should now pass regardless of which server reply comes first.